HackyViewPager works, but it is hard to read. Its parameters and locals carry names like paramMotionEvent, paramContext, localGalleryPageAdapter, f1 and f2. The touch switch compares against bare numbers 0, 1 and 2, so a comment is needed just to explain them. The intercept fallback also stores its result in a temporary before returning it. I'd like the class cleaned up so the names say what the values are and the switch names the MotionEvent actions directly, with no change to how touches are dispatched, intercepted or handed to the parent. Anyone touching swipe handling here should be able to follow it without translating.

In dispatchTouchEvent, the class casts getAdapter() to GalleryPagerAdapter and looks up the GestureImageView for the current item. If that view is null or its controller's scale is below 0.0F, the event goes straight to super. Otherwise the method asks the parent not to intercept and then switches on event.getAction(). On the down case it resets totalDeltaX and totalDeltaY and records lastX, lastY, downX and initialX. On the move case it accumulates absolute deltas on each axis. It keeps the parent from intercepting only when all three of these hold: initialX is not under 100.0F, the horizontal total is not less than the vertical one, and the move is not pushing past the first or last page. In every other case it releases the parent. onInterceptTouchEvent and onTouchEvent both return false while swipeLocked is set. onInterceptTouchEvent also swallows IllegalArgumentException and ArrayIndexOutOfBoundsException thrown by super.

Nothing here is functionally broken; the need is readability. The case labels are the literals 0, 1 and 2, explained by a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so the switch still compiles and behaves identically, and the explanatory comment can go. The names paramContext, paramAttributeSet, paramMotionEvent, localGalleryPageAdapter, localGestureImageView, f1 and f2 become context, attrs, event, adapter, imageView, x and y. The caught exceptions become e.

I considered switching on getActionMasked() instead of getAction(). I'm not doing that, because it would not change behaviour. With getAction(), a pointer-down or pointer-up carries an index in the high bits and falls to the default branch. Masking would not change which branch those events take. The same goes for the empty ACTION_UP case that falls out of the switch into the trailing super call. It is odd, but reworking it belongs in a separate change. I'm keeping the existing comments about the adapter cast, the 100 px edge zone, the horizontal-keep condition and the exception fallback. They still describe the code accurately.

In onInterceptTouchEvent, returning super.onInterceptTouchEvent(event) directly instead of through a local bool is equivalent. The exception path still falls through to the code after the try, and the existing comment says that path ends with the event not being intercepted. Having two catch blocks both named e is legal because each has its own scope. I'll leave them as separate clauses rather than merging them into a multi-catch, since a multi-catch may depend on the project's language level, which I haven't checked.

Edge cases stay as they are. The cast still fails if the adapter isn't a GalleryPagerAdapter. The null and negative-scale check still runs before requestDisallowInterceptTouchEvent(true). The move condition keeps its exact comparisons: initialX against 100.0F, totalDeltaX against totalDeltaY, and x compared with downX at the first and last pages. Only the variable names inside them change. The getCurrentItem() and getAdapter().getCount() calls are also unchanged. No other file needs to change, because only parameter and local names move and the public and overridden signatures keep their types.

A test should confirm that behaviour is unchanged. A move that starts beyond 100 px and goes mostly horizontal, on a middle page, keeps the parent from intercepting. A move starting under 100 px releases it. A mostly vertical move releases it. On page 0, moving right of downX releases the parent, and on the last page moving left does. A DOWN resets the accumulated deltas. With swipeLocked set, both intercept and touch return false. An intercept where super throws returns false.